The crash reporter's schema field is filled through an unclearly named utility call, so no one can tell where the value comes from or what format it has. Crash reports should list the recorded schemas one per line, the same way CrashReportData writes them.

Right now `DebugInfoProvider.getSchemas()` just returns `n.b()` from `com.dianping.util`. The name says nothing about what it returns or in what layout, so the field is opaque and hard to trust. The real source is `SchemaHelper.listSchemaAll`, the list of recorded schema entries. I'll import `SchemaHelper` in place of `n`, walk that list, and append each entry followed by "\n", with a short comment tying the format to how CrashReportData writes them. `SchemaHelper` is also getting a `getSchemas()` that builds the same string. I'm keeping the small loop here so the format stays visible where the crash data is assembled.

Edge cases: an empty list gives an empty string, and the last entry keeps its trailing newline. The order follows the list, which is probably newest first. If other threads can add to `listSchemaAll` while a crash report is built, iterating it may need a look. A test should set two entries and expect exactly "a\nb\n", and expect "" when there are none.